The SAT authenticator view's generic bindSingle and bindObservable overrides no longer line up with what they override and call, which probably now require non-null element types. The view must build again while still tying streams to the activity and the shared loading dialog.

Right now both overrides declare an unbounded type parameter T. They hand the stream to the bindSingle or bindObservable helper along with the activity and loadingDialogProvider. The surrounding declarations, meaning the SatAuthenticatorView contract and the binding helpers, probably now constrain T to non-nullable types. That fits Rx, which does not allow null items anyway. Kotlin requires an override to repeat the exact bounds of the member it overrides. So the simplest correct fix is to give both overrides a T : Any bound rather than widening the contract again or casting around it. The bodies stay as they are.

One edge case is callers that pass a nullable type argument. Those will stop compiling, and I still need to check the call sites across the project, along with other implementations of the same interface. A check should confirm that the class compiles against the stricter contract. It should also confirm that a bound Single or Observable is still tied to the activity and still shows the shared loading dialog.